The 政务公开 screen only differs from 动态信息 in its news type. Yet it carries its own full copy of the list request, so any change to the request has to be made twice and the two can drift. One request path should serve both lists, each keeping its own news type.

Right now DynamicInformationFragment builds its list request in getData with "newsType" hard-coded to "40". OpenInformationFragment extends it and sets mTitle to "政务公开". It also overrides getData wholesale just to send "41". That override repeats the region code, the appId, the pageIndex handling, the AES encoding and the makePost call to the same getnewslist URL. The only real difference between the two screens is one string, so the override is pure duplication.

I'll turn the news type into a field, mNewsType, defaulting to "40", and use it in the parent's getData. The subclass constructor then sets mNewsType to "41", the same way it already sets mTitle. It drops its getData override and the imports that only the override used. I prefer a field over an abstract method or a constructor parameter because it matches the existing mTitle pattern. It also leaves fragment instantiation untouched.

A test should pin down two things. DynamicInformationFragment must still request type 40. OpenInformationFragment must request 41 with the same other fields and the same page index.